The SRS tab and table views need the on-primary, text-header, background and control-secondary theme colours, and they look them up in the plain form that takes a Context. This file offers no such form for those four colours today. It should, so those views can get them.

This file already pairs some Context extension lookups with top-level functions that take the context as an argument. getSeparatorColor and getPopupListItemBackground are two of them, and each carries a @JvmName ending in "Of" so its JVM name does not clash with the extension's. The SRS tab and table views probably call the colour helpers that way, but getOnPrimaryColor, getTextHeaderColor, getBackgroundColor and getControlSecondary have no wrapper yet. I will add one for each. Each wrapper just delegates to the matching extension, is marked @ColorInt, and gets an "…Of" JvmName in the same style.

Writing new resolution logic would be worse, because a wrapper that only forwards keeps a single source of truth. Reading the attributes again inside the views would duplicate the theming. These wrappers are not overloaded by level the way the popup helper is, so I do not need a suppressed unused parameter. I still need to check the calling views. A test would pin down that each wrapper returns the same colour as its extension under a given theme.